Each player activity's closure receives audio-item fetch results through its own callback interface. The method names and the field that stores the error message differ from one closure to the next. These closures should all use one shared fetcher callback and one error field. That way, fetch failures are handled and read the same way across the players.

This closure implements AudioItemFetcher.AudioItemResultListener. Its onMessage(log, type) stores the message into outer.lastErrorMessage only when type is -3 or -1. Sibling closures do the same work under other names: ItemCallback.Callback, LoadTask.Callback, onStatus, onLoadFailed, and fields such as statusMessage, loadError and lastFailedUrl. A shared AudioItemFetcher.Callback now exists with onResult(AudioItemResult) and onError(String, int). So I point this class at that interface and rename onMessage to onError, keeping the -3/-1 filter exactly. I don't add adapter shims per activity, because every closure is moving to the one type anyway.

The activity field also has to be called errorMessage, so the outer activity class needs its lastErrorMessage renamed, along with every reader of it. The result-handling method presumably needs to match onResult(AudioItemResult) as well; I still need to check that. The fetcher calls onError before onResult on a failure, so a test should check two things: for codes -1 and -3, errorMessage is set before the result arrives, and for -2 (cancelled) it is left unchanged.